The app needs to start reliably on older Android devices where the code no longer fits in a single dex file. It should also stop reading and writing raw preference keys from many different classes. Today the first-run check, the launch counter and the game settings each repeat their key string and default value. A typo or a mismatched default silently changes behaviour, such as when app-open ads appear.

Right now `MyApp` decides whether to show an app-open ad by reading `sharedPreferences.getBoolean("APP_FIRST_RUN", true)` directly. `MainActivity` repeats the same key and default. The game activity, the renderer and the settings listeners do the same for vibration, redraw, auto-error-checking, cross-filling, sound and the rate-reminder interval. I want each key and its default to live only in `MainPreferences`, behind named getters and setters. The first-run default must stay `true` when nothing is stored, or new users would see an ad before `MainActivity` marks the first run done. I am also changing how the `BillingHolder` is obtained. It is now built from the manager with `new BillingHolder(manager)` rather than read from its `status` field, and I still need to confirm the constructor in the other file matches.

The application never overrides `attachBaseContext`, so MultiDex is never installed. On older runtimes without native multidex, classes outside the primary dex probably fail to load at startup. I will override `attachBaseContext` and delegate to a helper that calls `super.attachBaseContext(context)` before `MultiDex.install(this)`. The order matters because install reads `getApplicationInfo`, which needs the base context attached. I chose this over extending `MultiDexApplication` because `MyApp` already extends `Application` and implements lifecycle callbacks. The build config probably also needs the multidex dependency. Tests should check that the first-run getter returns true on a fresh install and false after `setFirstRun(false)`, that no app-open ad shows on the first run, and that the app starts without class-loading errors on a low-API emulator.